The admin screen keeps the whole admin overview in a state holder named `persistentBalance`, but that object carries much more than a balance: access flags, organization name, username, balance label and platforms. The name misleads anyone reading the navigation gating or the More menu into thinking it only holds a balance. The bottom bar also uses a one-letter local for the access flags. I want these names to say what they hold, in the screen and in the content composable it passes state to, so the code reads correctly. Nothing should change for the user.

Today `AdminAppScreen` creates a `MutableState<AdminOverview?>` called `persistentBalance`. A `LaunchedEffect` keyed on `tab.value` fills it from `repository.overview()` after each tab change. `access` is read from it, and it is passed to `AdminAppScreenContent`. There it feeds the More menu (organization name, username, balance, balance label) and the statement page (platforms). The comment above the effect already says access, profile, balance and platforms come from the overview. The name only covers the balance, which is probably left over from before the overview held more. The `val a = access ?: AdminAccess()` inside the bottom bar is also hard to read next to the tab-gating `when`.

This is a rename, so the rename should match the type and the comment. I'll call the state `overview`. I'll rename `a` to `tabAccess`, because it is the access object used to decide which tabs show. Splitting the state into separate holders for balance and access would match the old name better, but it would go against how the data arrives: one overview object from one request. Renaming is the smaller, honest fix.

`AdminAppScreenContent` takes the state by a positional parameter called `persistentBalance`. I'll rename that parameter too, along with every read of it in the MORE menu branch and the STATEMENT branch. The comment there that says the value may still be null needs rewording to say the overview may be null before it is first loaded. The existing fallbacks stay as they are: "Organisation" for the name, an empty username, a null balance, an empty label and empty platforms. The call passes its arguments by position, so only the name at the call site changes and the order stays the same. I should search the project for any other reference to `persistentBalance` before I finish.

Behaviour is unchanged, so no new test logic is needed. A compile check plus the existing UI behaviour is enough to cover it. If there are tests, they should still confirm two things: the DEPOSITS, WITHDRAWALS and MESSAGES tabs show according to `allowManagement`, `canUseWithdrawals` and `allow1Win`, and the More menu shows its fallbacks before the overview loads.